The album tag editor, like several other screens, still talks to the tag layer in bare numbers. It reads album as 1, artist as 2, genre as 5 and year as 4, and reads the results of writes as 0, 1 and 2. Comments are the only thing that explain these numbers, and they can drift from the code. This makes the editor hard to read and easy to break when someone touches it. The numbers should have readable names shared across the editors. Behaviour must not change: the same fields are read and written, and the same files are counted as changed or failed.

Today the album editor's loader reads the header with _getTag(1), _getTag(2), _getTag(5) and _getTag(4), and reads each row with _getTag(0) for the title and _getTag(3) for the track number. setTags maps the header edit index to a tag type with a switch that defaults to 1 and picks 2, 4 or 5. It returns 1 for nothing changed, 2 for something written and 0 on failure. The save loop then adds the id to idList when setTag gives 2 and bumps errNum when it gives 0. Every one of these meanings lives only in comments next to the literals. The song editor, the song edit dialog and the lyrics screen repeat the same numbers, and in places use 6 for comment, 7 for lyrics and 0 as the success value of save().

The fix I want is named values, defined once with the tag layer, that every editor uses. The song editor already subclasses TagEditor and would see names such as GENRE or ERROR without a qualifier. Outside classes like the dialog and the lyrics fragment would reach them through TagEditor. I prefer this to local constants in each class, and to an enum. Local copies would just move the drift somewhere else. An enum would mean changing the int-based setTag and getTag calls and the int return of setTags that the subclasses override. This is a naming change, not an API change.

The risk is entirely in the values. Each name has to equal the number it replaces. Title is 0, album 1, artist 2, track 3, year 4, genre 5, comment 6 and lyrics 7. The result codes are error 0, not changed 1 and changed 2, and a successful save() is 0. The song editor indexes mEdit by tag type and loops setTag(i, …) over 0..EDIT_NUM, so its field order must keep matching the tag numbering. In setTags I keep every return path as it is, including the early return when an mEdit entry is null, and only fold the temporary boolean into the if. I let autoboxing replace Long.valueOf when adding to idList. The comment about mChangeFlag bits describes HEADER_* indices, not tag types, so it stays. Similar literal cleanups in the dialog, lyrics, file browser and the dialog type arguments belong to the same sweep.

A test should pin each named constant to its numeric value, so that the native tag layer keeps receiving the same integers. It should also check setTags on a fake TagEditor. No flags set should give not changed, one failing setTag should give error, and success should give changed. Finally, the save loop should add only changed files to idList and count only error results in errNum.